Several request methods in StudentApi have parameter names that don't match what they carry. socialLogin takes a snake_case social_uid that is sent as mediaUId. getCirclePosts, getPostDetail and getPostStickList call their id studentId even though it is sent as a generic userId next to a userType. praisePost just uses id. publicPost calls a File picUrl. Callers and readers can easily pass the wrong value. The parameter names and their javadoc should describe what is actually sent, and the requests themselves should stay exactly the same.

Right now these StudentApi methods build their request maps from parameters whose names describe the wrong thing. getCirclePosts, getPostDetail and getPostStickList each take a long named studentId and put it under the "userId" key, with a UserType beside it. So the server reads it as any user's id, not only a student's. praisePost does the same thing with a parameter just called id. socialLogin takes social_uid, which is snake_case unlike everything around it, and sends it as "mediaUId". It also MD5-hashes it to make the "password". publicPost takes a File named picUrl and sends it under "pic", so a reader could expect a URL string when it is really a file.

The parameters are named for a different or narrower meaning than the keys they fill. The javadoc follows the old names too: getCirclePosts describes studentId as 学生, praisePost documents id, and publicPost documents picUrl as 图片文件, which already says it is a file. The fix is to rename each parameter to match the key it fills: userId, mediaUid, pic. Then I update the matching @param lines so the docs stay consistent. For getCirclePosts the description becomes 用户 instead of 学生.

I won't change the wire keys or the method names. The keys are what the server expects, so touching them would break requests. Renaming methods would ripple into every caller for little gain. Renaming parameters in Java is purely local: positional callers are unaffected and the method signatures' types don't change, so this is safe to do in one pass. I'm leaving publicPost's studentId alone, because that method really does send "studentId", so the name already matches. In socialLogin I keep the (mediaUid + "") concatenation as it is. Its behaviour, including producing "null" for a null value, stays exactly the same.

This goes with the same cleanup in BaseApi. There, selectEvnindex is misspelled and becomes selectedEnvIndex, and switchEnv's evnindex becomes envIndex. Unlike a parameter, that field is public, so every reference has to move with it. EnvHostChangeFragment compares BaseApi.selectEvnindex against each radio button's tag, so that comparison and the class comment need the new name. Anything else in the project that reads the field also needs a search before I'm done.

updatePushUserId in BaseApi gets the same kind of fix. Its device and imeiString parameters actually fill "apiKey" and "password", and userid becomes userId. Its callers should still be checked: with misleading names, someone may have passed a device id where the api key belongs. The positional order doesn't change, though, so the rename alone won't fix or break any call.

For verification, compilation is the main check. It catches any stale reference to the renamed public field. Beyond that, a test should pin down the request maps. For each renamed method, given fixed inputs, the URL or post-body keys and values should be identical to before: "userId", "mediaUId", "pic", "apiKey", and the derived MD5 password in socialLogin. The environment screen should still check the radio button whose tag equals the selected index after switchEnv is called.